The splash-screen code does not agree on a single type for the ad configuration carried by the splash state. The state's `config` field, and the places that read it, each refer to a different config type. So the splash flow cannot build cleanly. The goal is one consistent config type used everywhere the splash state's configuration is read.

In this coroutine, `invokeSuspend` reads `config` from the current `SplashState` and declares the local as `ads.config2.AdsConfig`. It then uses `adsConfig.enabled` to decide whether the splash can move on. The field on `SplashState` is declared with some other type, and another splash continuation refers to yet another config type. Each reader has its own idea of what the field is, so the assignment here does not type-check. I'm settling on `AdConfigFlags` in `ads.config2` as the single type. `SplashState`, its constructor and `copy` will all use it. This file only needs the import and the local's declared type changed.

The logic stays the same. The flag read is still `enabled`, and the `finished`/`syncing` checks are untouched. I still need to check whether `AdConfigFlags` actually exposes `enabled`. A test should confirm that with ads disabled, a syncing state moves past the splash no matter what `finished` is.